The handler that routes a finished home workout to its next screen no longer matches the declarations it calls. It still uses the old names for the completion destinations, for the summary open-data and its base and additional argument groups, for the summary and old-summary fragments' argument builders, and for the abandon-reasons argument builder. The module does not build until these line up. The call sites should use the current names while every route keeps its present behaviour: the same screens, the same values passed, and the same per-route differences.

Today the collector in WorkoutCompletedCollector branches on action.destination and handles five cases: BackToCoach, WorkoutSummary, WorkoutFeedback, WorkoutSummaryOld and AbandonReasons. BackToCoach finishes the activity if the fragment is still attached. The three summary-style routes build a SummaryData.SummaryOpenData from a SummaryArgs.Base and a SummaryArgs.Additional. AbandonReasons computes a completion percentage and passes it to AbandonReasonsFragment.createArguments. Every one of these calls is written against names that the declarations no longer use.

The enum constants are now EXIT, SUMMARY, FEEDBACK, SUMMARY_OLD and REASONS_ABANDON. SummaryOpenData takes baseArgs and additionalArgs, as the GymPlayerFragment and AbandonReasonsFragment call sites also do now. Base takes calories, exercisesAmount, workoutDurationInMillis and isNeedShowRateUs in place of caloriesBurned, completedUniqueExercisesAmount, completeDuration and isFreeWorkout. Additional takes summaryItems, homePlayerSkippedExerciseIds and homePlayerIsAllExercisesSkipped. WorkoutSummaryFragment.createArgs takes params, WorkoutSummaryOldFragment.createArguments takes openData, and AbandonReasonsFragment.createArguments now takes progress and workoutName where it used to take setId and setName. The cause is simply that the declarations were renamed and this caller was not updated with them. The fix is to rename each argument and each when branch to match, and to touch nothing else.

I could rename the declarations back to fit this file, but other callers such as GymPlayerFragment and AbandonReasonsFragment are moving to the new names too, so that would only break them. A thin wrapper or a typealias that keeps the old names would also work, but it leaves two vocabularies for the same data. Named arguments at each call site keep the mapping readable, so I stay with named arguments and only change the labels.

The values must not change. The summary route reads viewModel.summaryItems once, and both the exercise count and the items passed on come from that one list. The feedback route takes its count from action.completedUniqueExercisesAmount. The old-summary route takes its count from action.args.workoutArgs.exercisesCount and sends an empty Additional. The boolean that was isFreeWorkout carries over as isNeedShowRateUs with the same values: true for summary, false for feedback and true for old summary. Because the name now suggests a different meaning, it is probably worth checking how the summary screens read it, but this rename should not flip it. The progress formula, exercisesCompleted over exercisesTotal times 100 rounded, moves unchanged into the progress parameter. What it does when exercisesTotal is zero deserves its own look and is not in scope here. The source mapping for BUILDER versus "daily_plan" stays as it is.

After the edit the when must still cover every enum constant. If the destination enum gained or lost entries along with the rename, the branches need checking against it. Any other callers of these builders and constants that I have not updated yet need the same treatment. The nearby comments still talk about isFreeWorkout and the summary route, so I should reread them to make sure they still describe the code.

A test should drive each destination through the collector and assert the arguments that reach navigation. For SUMMARY and SUMMARY_OLD it should check that isNeedShowRateUs is true, and for FEEDBACK that it is false. It should check that exercisesAmount comes from the summary list size, the action count or the workout args count depending on the route, and that the old summary gets a default Additional. For REASONS_ABANDON it should check that progress equals the rounded percentage and that workoutName falls back to the workout type's title when no name is set.